On the forgot-password screen, the three server calls (requesting the SMS code, verifying it, and setting the new password) each carry their own full copy of the same request handling. Each one posts with the wait dialog, dismisses it, shows the server's message in a toast and then branches on the error flag. The custom toast code is also copied into the profile-update screen. Any fix to timeouts, logging or toast styling has to be made in several places, and the copies drift. The goal is one shared request path and one shared toast, with what users see left unchanged.

Right now requestForSMS, verifyOtp and setNewPassword each build a Volley StringRequest by hand. Each posts to its URL and logs the response. Each dismisses pDialog, parses the reply as JSON, reads "error" and "message", shows the message through showToast with R.layout.toast, and only then does its own step. requestForSMS marks the app as waiting for an SMS and opens otpDialog. verifyOtp either reveals the password layout or reopens the dialog. setNewPassword goes back to LoginActivity with CLEAR_TOP and SINGLE_TOP. The error listeners only dismiss the dialog. Each getParams override builds its own map. requestForSMS and verifyOtp both set DefaultRetryPolicy(0, 1, 1f), queue the request on AppSingleton under the tag "fetch" and show pDialog. setNewPassword is built the same way up to its getParams. showToast is a private instance method, and UpdateUserProfileActivity keeps its own copy of that same inflate-and-show code.

The three calls differ only in the URL, the params and what happens after the toast. So I keep the setNewPassword request, which is already in the right shape, and turn it into a private post(url, params, answer). It does the posting, logging, dialog handling, JSON parsing and toasting. It then hands the parsed error flag to a small callback interface with a single onAnswer(boolean). Each of the three methods becomes a params map plus that branch.

UpdateUserProfileActivity gets its own post helper that passes the raw string to a Response.Listener. I don't reuse that listener shape here. Its profile reply is a "success" array, but every reply on this screen has the error/message shape. Passing only the boolean keeps the parse and the toast in one place. A shared utility class would also work. However, other screens in this change already expose their helpers as public statics on an activity, for example AdminManageResidentDirectoryActivity.showToast. So I make showToast public static, taking the AppCompatActivity it uses for the inflater, findViewById and application context. I drop UpdateUserProfileActivity's copy and its now-unused imports, and it calls CheckMobileNumberActivity.showToast instead. The no-internet branch in this class also moves to the static form and passes CheckMobileNumberActivity.this.

The params map is now filled when the call is made, not lazily inside getParams. For setNewPassword this changes nothing for the password, because it was already read eagerly into a final local. For verifyOtp, user_mobile_number and otp are now read when verifyOtp runs, not when Volley asks for the body. I expect no visible difference, since nothing should change those fields in that gap, but it is worth keeping in mind. A null message still leaves the layout's own text, which the no-internet toast relies on. If the JSON is malformed, the stack trace is printed and no callback runs, as today. The dialog is still dismissed first, so the user is not stuck behind it.

I still need to check that setNewPassword's tail, now the body of post, keeps the "fetch" tag, the retry policy and pDialog.show(). I also need to check that imports which are no longer used, such as DefaultRetryPolicy or the Volley types, are cleaned up wherever they end up unused.

A test should pin down a few things. Each of the three actions should post the expected keys: user_mobile_number alone, then with otp, then with password. The server's message should be toasted in every case. A false error flag should drive the SMS-waiting flag and otpDialog, the password-layout reveal, and the jump to LoginActivity. A true flag from verification should reopen the dialog. A failed request should only close the wait dialog. Being offline should show the no-internet toast on both this screen and the profile screen.